The supplier work-order list's filter sheet, with its 专业 and 工单状态 sections, has to keep building against the reworked shared filter dialog. Its section and choice entries should still show the right labels and report the right keys, so filtering that list keeps working.

Today the supplier list fragment builds its filter sheet from two section entries, one per condition type (CONDITION_SPEC and CONDITION_STATUS). It passes title, type and datas, and for each choice title and key, as named arguments. The shared dialog is being reworked, and the new QC list fragment already builds the same kind of entries positionally. Named arguments tie this call site to the exact parameter names of the bean constructors. If those names shift during the rework, this fragment probably stops compiling. Positional arguments depend only on order. I still need to check that the order really is title, type, list for sections and label, key for choices.

Nothing else in this block needs to change. The mapping from mSpecialList and mStatusList, and the callback that walks the results, stay as they are. The risk with positional arguments is a silent swap. Name and key are both strings, so swapping them would still compile. A test should open the sheet and check two things: each section shows its Chinese heading with the items' names as labels, and confirming a selection returns the matching type together with the item's key, not its name.